On the identification screen, choosing "take photo" for a card slot opens the camera immediately, even on a first run when the camera and storage permissions have not been granted yet. The permission dialog and the camera launch race, and the capture can fail. The camera should open only once it is allowed to, including right after the user grants the permission.

Right now showTakePicture asks PermissionGen for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 10, then calls startTake unconditionally. The request is asynchronous, so the capture intent goes out before the user has answered anything. I want two paths. If all three permissions are already held, I call startTake straight away, as before. Otherwise nothing starts until the result comes back through onRequestPermissionsResult. I also call super in that override so PermissionGen and other handlers still receive the callback.

In the result handler I check only CAMERA for request code 10. I don't require the storage grants there, because on Android 13 and later those permissions are never granted to this target, and waiting on them would mean the camera never opens. The upfront check still requires all three, so on newer devices every tap goes through the request and is then unblocked by the camera grant alone. If the user denies the camera, nothing happens, which seems acceptable. The test helper has to cover both paths. When the camera permission isn't held, it should assert that no image-capture intent has been started, grant the permissions, deliver the result for code 10, and only then expect the capture intent.